The join-request inbox test checks ride membership by asking the server's activity search with query type "1". That is not the query the app's login uses to list a user's own rides, so the assertions about who belongs to the ride may be checking the wrong thing. They should ask the way the login does.

After Remi refuses Sam's request, the test posts msg_activitysearch with querytype "1", lastactivityid "0" and reslimit "0". It expects Remi's reply to carry the ride id and Sam's to carry no activityid. Type "1" probably means a different search, so a pass or fail there says little about membership. I switch both posts to "2" and leave the other parameters and the expected values alone. Remi should still get the ride, and the refused Sam should still get none.

The same mistake appears in JoinRideTest's member helper and in QuitRideTest's check after quitting, so both move to "2" as well. ChatFixture.storeRide and its comment need to match login too. It probably should call searchActivity rather than searchActivityByMode, but that still needs a look. In RideCallsTest, the searchActivity checks are easier to reason about if they run before Ann joins.